On the search screen, the "select all" button in the network list does nothing when tapped, so users have to tick every network one by one. Also, searches by typed place, and route searches from or to a typed place, often find the wrong spot or nothing at all. The text "united kingdom" is glued straight onto whatever the user typed, so "Leeds" goes to the geocoder as "Leedsunited kingdom". Typed places should be found as reliably as the current-location search is, and select all should work. Both are core search paths in the app.

The search screen registers click listeners for the route, facility and network search buttons, but never for buttonNetworkselectall. So the activity's onClick never hears about that button and tapping it has no effect. The fix is to set the activity as its listener next to the others. onClick probably already has a branch for this button. That still needs a look, to be sure it ticks every network row and refreshes the list.

The geocoding problem shows up in every place the screen builds a URL from AppConstant.URL_GOOGLE_GEOCODE. There are four: the near-a-place search using AppConstant.User_Providaded_Search, the from and to fields of the route search, and the to-only request used when the route starts at the current location. Each one appends "united kingdom" directly to the typed text before URL-encoding it as UTF-8. The comment even notes there is no separating space, and that mangles the last word of the address. I'll add a leading space in all four so the typed text and the country stay separate words. URLEncoder turns the space into "+", which the geocoder treats as a word break. I could instead pass a region or components parameter to restrict results to the UK. But that would change the shape of the request and how it is mocked, while the space keeps the existing approach working. If the user's text is empty, the query becomes just " united kingdom". That is no worse than before. The from and to fields are trimmed first. Whether User_Providaded_Search is trimmed earlier probably needs checking, though a stray extra space is harmless. The comment describing the concatenation must be updated so it no longer claims there is no space.

Tests should search near "Leeds" and assert the expected sites appear in the results list. They should also run a route search from Leeds to York, both typed and starting from the current location, and check the site IDs returned. A further test should tap select all and confirm every network row is ticked.